The admin screen that shows exam-wise or subject-wise toppers does not work. Its fragment depends on helpers with unclear names. The subject-wise report request cannot be handed to the live-data builder the way the fragment builds it. The binding gives no access to the toppers area or the no-data view. Nothing lets an admin choose a class section and exam. The screen should load the overall toppers when it opens and offer a "Class - Section" toolbar item for picking a section and then an exam. It should show that section's subject-wise toppers, or the no-data view when a report is empty or fails.

ExamOrSubjectTopperFragment leans on a set of helpers whose names say nothing about what they do: a_2, s0_2, f_2, w_2, i_2, d1_2, f1_2, b_2, and vq.i_2. Reading the call sites, each has one clear job. a_2.I("viewModel") is the uninitialized-property failure, thrown just before the unreachable throw null. a_2.p and a_2.o are null checks on a parameter and on an expression. s0_2.L(null, block, 3) builds the LiveData. new f_2(owner).t(cls) fetches the view model. i_2 with w_2.a(...) is the lazy for the navigation arguments. b_2.a.a is the logger. vq.i_2(f1_2(27, this)) is a lazy whose initializer is picked by an integer tag. Until these read as what they are, the fragment is hard to check.

The screen is also broken beyond naming. SubjectWiseTopReportFetch is a plain class with an invoke method. It is not a suspend function type, and it has no constructor taking a third continuation argument. The fragment builds both fetch objects with a trailing null and passes them to the live-data builder, so the subject-wise call has nothing matching it. The binding for admin_fragment_exam_or_subject_topper has only a root, so observers cannot reach llFragmentTopper or the included no-data layout. Those observers and the toolbar callback that the fragment constructs by name also need to exist and do real work.

In the fragment, I map each helper to a named call with the same meaning. That gives Checks for the null and uninitialized checks, CoroutineUtils.launch for the live-data builder, ViewModelProvider.get, NavArgsLazy with ClassReferences.kotlinClass, and AppLogger.log. For the toolbar I drop the tagged initializer and write a lambda that looks up R.id.toolbar in requireActivity(), wrapped in kotlin.LazyKt.lazy. A typed Function0<Toolbar> says exactly what is being found, while an integer 27 into a shared dispatcher says nothing and can silently point at the wrong branch. I keep FragmentDependencyProvider(26, this) and IndexedObserver(6, ...) in their indexed form for now, to keep the change small. Those dispatch tables still need a look later.

Some behaviour should stay as it is. loadToppers builds TopperRequestModel in the order class, section, count, exam. The comment warns that swapping two ints still compiles, so that order stays untouched. Each load still creates a new request and observer tied to the view lifecycle, and the class-section list is still requested on every view creation. The toolbar can be null, since findViewById may find nothing. The toolbar callback must then do nothing rather than fail. Its menu item must be removed when the view is destroyed, or recreating the view would stack duplicate "Class - Section" items. requireActivity() in the lazy throws when the fragment is detached, but it runs only when the lazy is first read. The topper observer must not switch to no-data while a resource is still loading. It should do so only on an empty or failed report.

Several other pieces change alongside the fragment. ExamWiseTopReportFetch and SubjectWiseTopReportFetch each get a constructor that takes the unused continuation, and the subject-wise one becomes a suspend function type with an override invoke. The binding gains llFragmentTopper and noData, mapped from the layout with the include. A toolbar-setup class adds the item, shows the section picker and then the exam picker, and calls loadToppers. An exam-wise observer places a ToppersFragment into llFragmentTopper, grouped by exam type, with a subclass grouping by subject.

Tests should check several things. loadToppers must send class, section, topCount and exam in that order. With a null toolbar, no menu item is added. After the view is destroyed, the item is gone, and invoking the callback twice adds only one. A failed or empty report hides llFragmentTopper and shows noData, and a loading resource changes neither. Reading viewModel before onCreate fails naming "viewModel".